The Google Drive screen's activity uses cryptic local variable names in several places: underscore-prefixed names like `_p`, `_t` and `_f`, a reload button stored as `btnFull`, and radio groups named `lpgSort` and `lpgDir`. Some of these names suggest the wrong thing, and one name, `_f`, is reused for unrelated values in different methods. This makes the item-opening, new-file, new-folder, toolbar, sort-dialog and breadcrumb code harder to read and review. The locals should be renamed to describe what they hold, with no change in behaviour, so the code reads clearly for whoever maintains it next.

In `openItem`, the code reads the item's path into `_p` and its name into `_t`. For a parent entry it swaps both for the id and name of the breadcrumb's parent entry, then passes the pair to `openFolder`. Because the path slot holds a Drive id when it comes from the breadcrumb, I'll call these `folderId` and `folderName`. That says what `openFolder` actually receives. The log line that prints the path keeps logging the same value; only the name in it changes.

The two dialog callbacks, one for a new file and one for a new folder, each pull an `EditText` into `_f`. The new-file callback reads `edt_file_name` and the new-folder callback reads `edt_name`. Each checks whether the trimmed text is empty and then uses the untrimmed text. `nameInput` fits both. In the new-folder callback the result is already stored in a local called `folderName`. That is a separate anonymous-class scope from `openItem`, so reusing the name there causes no clash. I still need to check that nothing else in those inner classes or the enclosing method is already named `nameInput`.

In `setupToolbarButtons`, the button found by `R.id.toolbar_button_reload` is stored as `btnFull`. That misleads anyone reading the click handler, so it becomes `btnReload`. I'll confirm that `btnReload` isn't declared later in the same method for another button, because that would not compile. In the sort dialog, `lpgSort` and `lpgDir` come from `R.id.rgp_sort` and `R.id.rgp_dir`. I'll rename them `rgpSort` and `rgpDir` to match the view ids, and the `id` and `dir` ints read from them stay the same. In `onCrumbClick`, `_f` is actually a String array from splitting on "{=/=}", so `parts` fits better. The indexing of `parts[0]` and `parts[1]` stays as it is. A crumb without the separator would still fail on index 1 as it does today. That is outside a rename, and I won't change it here.

I'm choosing plain local renames over anything broader, such as pulling the dialog validation into a helper or wrapping the crumb format in a parser. A pure rename stays reviewable at a glance and has no effect on behaviour. The duplicated empty-name checks in the two dialogs could be shared later, but mixing that in would make this harder to verify. Every renamed symbol is a local or an anonymous-class local, so nothing outside this file can depend on it, and no other file should need edits. The XML ids and string resources stay the same.

The main risks are shadowing and capture. Anonymous inner classes here may capture effectively-final locals from the enclosing method. I'll check that none of the new names collides with a field or an outer local that a lambda or inner class already refers to. For example, if the activity has a `folderName` or `parts` field, the new local would silently shadow it inside that method. The build cannot catch a silently shadowed field, so the build is not the main check for this.

No new test is really needed, since there is no behaviour to add. If tests exist around this screen, they should still pin down a few things. A crumb value like "abc123{=/=}Docs" should open folder "abc123" titled "Docs". Opening a parent item should use the breadcrumb parent's id and name. A name made only of spaces should still be rejected in both the new-file and new-folder dialogs, while a non-empty name should still be sent untrimmed.